In the store offers fragment, the code that parses shop data from the JSON response is confusing to read. The method that builds the list of stores names its working object `homeModel`, even though it is a `StoreModel` describing a shop. The exception variables in the offers parsing method have the arbitrary names `e2` and `el`, and `el` looks a lot like `e1`. Please make these names say what they hold and match the rest of the file, so the parsing code is easier to follow and maintain. Parsing results and behaviour must not change at all.

The offers parsing method ends with two catch clauses, one for `JsonParseException` and one for `IOException`. Both only call `printStackTrace()` on what they catch, but the variables are named `e2` and `el`. Neither name means anything, and `el` is easy to misread as `e1`. The catch blocks after `shop_Method` already use a plain `e`. The two clauses here are siblings, so each catch variable is scoped to its own block and both can be called `e` without clashing. I'll rename both to `e`, which brings the method in line with the rest of the file.

`shop_Method` walks a `JsonParser` over an array of shop objects. For each element it creates a `StoreModel`, reads field names such as `shop_name`, `shop_open_time`, `shop_latitude` and `shop_contact_num`, and after each match advances one token and stores the text through the matching setter. When the object ends, the model goes into `storeModelArrayList`. The local holding each model is called `homeModel`. That is probably left over from copying a home screen parser, and it tells the reader the wrong thing about what the method builds. Renaming it `storeModel` matches its type and the list it is added to.

I considered a wider tidy-up as well: renaming `shop_Method` itself, or making the loop skip nested children, which the comment above the method says it does not do. I'm leaving both alone. A method rename could affect other call sites in the project that would need checking. Changing how tokens are skipped would change parsing behaviour, and this task is only about readability. The declaration, the per-element assignment, every setter call and the `add` call all use the new local name, so nothing else in the method changes.

There are no runtime edge cases to think about, because the renames don't change control flow, token consumption or exception handling. One point does need care. `storeModel` must not shadow a field of the same name in `store_offers`. The class already has `storeModelArrayList`, but I should confirm there is no field called `storeModel`. If there were one, the local would hide it, and any intended use of the field inside this method would quietly change meaning. The method doesn't refer to any such field today, so even then the behaviour would stay the same. It is still worth checking so the code doesn't mislead the next reader.

No other files need to change, because all the renamed identifiers are local to their methods. The adapter setup just above, where `StoreofferAdapter` is built with `offersList`, `shop_id` and `no_data`, stays as it is.

A test should show that behaviour is exactly preserved. Feed `shop_Method` a JSON array of two flat shop objects with every supported field. Assert that the returned list has two `StoreModel` entries with each getter returning the matching string, and that unknown scalar fields are ignored. A second test should give the offers parser malformed JSON and check that it still returns the list rather than throwing, since the catch clauses still swallow and print the exception.